The helper classes have collected duplicate names for the same operation. PrefStore has get/put next to getString/putString. CampaignApi has baseParams, defaultParams and newParams, all doing what createParams does. BaseActivity has several aliases for showing and hiding the loading dialog and for showing a message. Callers use these names inconsistently, which makes the code harder to read and search. The wanted outcome is one name per operation, with every caller using that name, so the duplicates can be dropped and the behaviour stays the same.

Right now XemVideoFragment reads the app token, the stored endTime, the thumbnail and the nickname through PrefStore.get. It clears endTime through PrefStore.put. Both are thin wrappers: get returns getString(key) and put calls putString(key, value). Other files call other aliases in the same way. ChiTietChienDichActivity calls hideProgressDialog and showProgressDialog, TimKiemActivity calls cancelLoading and setStatus, and LoginActivity and TrangChuActivity call newParams. Because each of these aliases only forwards to its canonical method, switching callers to getString, putString, createParams, showLoading, hideLoading and showMessage does not change behaviour. That makes it safe to delete the wrappers.

I keep the canonical names rather than the aliases because they are the ones that hold the real implementation. Some callers, such as ChienDichFragment with getString, already use them. The one alias that is not a plain forward is setActionBarToolbar, which calls setActionBar. TrangChuActivity has to switch to setSupportActionBar, so I need to check that setSupportActionBar in BaseActivity gives the same toolbar behaviour. A few references, such as TikApplication.context becoming appContext, probably follow the same pattern and are worth a look.

Deleting the wrappers means every remaining caller has to be found, or the build breaks. That includes the other files that change alongside this one, such as TaoChienDichActivity's displayMessage calls. The compiler is the main check. After that, the endTime flow in this fragment should still read an empty value, fall back to the current time, and write "" back. Any test should pin down that round-trip and the token read.